The update test on the main screen is flaky. It waits only 3 seconds for the "立即升级" prompt and for the APK download request. After that it sleeps a fixed 500 ms and then checks that no installer was launched. On a slow host those waits can run out early. The check can also pass before the download has finished. The test should wait until the download has really run to completion and the unverified file has been cleaned up, and only then assert that no install intent fired.

Right now the test in PushAndUpdateTest opens MainActivity and polls for the upgrade dialog text with a 3000 ms limit. It clicks "立即升级" and polls for "download/zgnews.apk" among the backend requests, again with 3000 ms. Then it idles for 500 ms and drains the started activities to make sure none is an ACTION_VIEW. The idle proves nothing. If the download is still streaming after half a second, the test asserts no installer before the code that decides about installing has even run. A correct result can come from timing alone. The other suites are moving to 8000 ms polls for the same slow-host reason, so I'm raising both waits here to match.

Rather than picking a bigger sleep, I'll wait for an observable end state. I'll poll until the R.id.download_percentage TextView reads "100%" and the file "qilianshan_update.apk" in getExternalCacheDir() no longer exists. Together these mean the package was read to its end, failed the signature confirmation the host can't do, and was deleted. Only after that does draining getNextStartedActivity for ACTION_VIEW mean something. Requiring both conditions matters. A missing file alone could also mean the download never started. The test should therefore pin down three things: the download completes, the unverified APK is not left behind, and no view/install intent is started. The file name and the percentage view need checking against the download code. The test also needs to import R.